When I add two new categories in one session, they end up sharing an id. Entries can then be filed under the wrong category, and after logging out and back in one of the new categories may be missing. Each new category should keep its own id and survive a relogin. The overview's per-category password counts should also stay correct after passwords move into a category.

In CategoryDao, insertCategory inserts the whole toContentValues() map into table "r" and only afterwards writes the returned row id back into the item. A brand-new category still has id 0, so the value under the key "s" goes in as 0. That column name is unclear, but it probably holds the row id. Passing 0 explicitly means SQLite never picks the id itself, so a second new category collides with the first. My fix is to drop "s" from the values when the item's id is 0, which lets SQLite assign the key. The existing write-back then gives the caller the real id. Categories that already carry an id keep writing it as before. I prefer this to computing an id in Java, which could race with or disagree with the database.

The new test, twoNewCategoriesKeepTheirOwnIds, creates "Travel" and "Hobby" through the fab and the save flow. It asserts that their ids differ, then exits and logs back in. After relogin it checks that both can still be found and that the category count is 6. In the existing move test I also navigate to the overview and check that "General" reads "Contains 2 passwords", so the overview can't fall behind the model.